The car sharing post form has three photo slots, and they misbehave in three ways. If I pick a photo for one slot and open another before the upload answers, the photo's URL lands in whichever slot is selected when the answer arrives. A failed upload says nothing and leaves the photo showing, though it will never be posted. And removing a photo can leave an empty entry in the posted picture list, so a kept photo may not come first. Each photo should stay with its own slot. A failed upload should tell the user and clear its slot. Removed photos should not be sent.

Right now the upload's success handler switches on selectedImageSlot when the response arrives. That field changes whenever the user taps another image slot, so a slow upload can write its URL, and its isUp flag, into the wrong slot. The fix is to copy the slot into a final local when the request is built and switch on that copy. Capturing it at the start is simpler than locking the form while uploads run, and it matches what the user meant when they chose the photo.

Failures currently do nothing. A state code other than "0000" falls through silently, and onFailure has an empty body, so the slot keeps showing a photo that has no URL. I want both paths to show an error toast and then clear the slot. Rather than write the clearing steps a second time, I'll send a click to that slot's delete view (dimg1 to dimg3) through onClick. That way "clear after a failure" stays the same as "user deleted it" by definition. The delete branch in onClick still needs a look to confirm it resets everything the success path set. The handler callbacks probably run on the main thread, so calling onClick from them should be fine.

The removed state matters for submit. Judging by the other forms, a delete probably stores "" in urlsList, but the done handler only skips null. So a removed slot still adds a bare comma, and the joined string can start with one, which means the first real photo is not first. I'll skip both null and "" and update the field comment to give "" its meaning. I'll make the same three fixes in SecondHandActivity and the two upload fixes in ShareActivity, because their upload code has the same structure.

Tests should cover three things. When the server returns an error for the upload, the toast text should be "图片上传失败，请重试" and dimg1 should be hidden. When the user picks photos for slots 1 and 2 and then deletes slot 1, the posted Timg1 should be the second photo's URL. When the user opens a second slot before the first upload finishes, the first URL should stay in slot 1, so deleting slot 1 leaves the post with no picture.